The chat-message handling code names things badly. The current activity is held in a variable called `boda`, the dialog builder is spelled `bulider`, and the activity count is `cou`. Anyone reading the busy-call and account-ban paths has to work out what these names mean, and the same misspellings repeat in the other Smack listener classes. I want these locals renamed to clear, correctly spelled names that match across the message and connection listeners, with no change in behaviour. The toast, the dialog text and buttons, re-login and exit must all work exactly as they do now.

In `MessageManager`, two branches need the top-most activity from `YhApplication.ActivityList`. The "忙0碌1语2音" branch takes the last entry, then on the UI thread it shows the "对方正忙" toast and calls `onCallingUserLeve()` if the activity is a `gukevoice`. The "封禁" branch first checks that the list size is greater than zero. It then clears the user's shared preferences, removes the badge count, and shows a non-cancelable `AlertDialog`. That dialog offers "重新登录", which finishes the listed activities and starts `a_ActivityLogin_196`, and "退出", which ends the process. All of this works. The only problem is readability. `boda` says nothing about what the variable holds, `bulider` is a misspelling, and `cou` is a clipped `count`.

The connection listener already calls its captured activity `activity`, so I'll use that name. In both `MessageManager` and `SmackChatManagerListener`, `boda` becomes `activity`, `bulider` becomes `builder` everywhere, and `cou` becomes `count`. The dialog code then reads the same in all three places, which matters because these blocks are close copies of each other. I could pull the shared ban and forced-logout dialog into a helper, but that changes structure and risks behaviour. Keeping this to a rename leaves every call and every string as it is.

One small cleanup goes along with it. The local `ad` is only used to call `show()` on the result of `create()`, and it goes out of scope at the end of `run()`. So I can replace it with `builder.create().show()`, which is the form the connection listener already uses. The same dialog object is created and shown, so nothing observable changes.

The anonymous `Runnable` and `OnClickListener` classes capture these locals. In `MessageManager` the activity and count stay `final`, so capture keeps compiling. In `SmackChatManagerListener` the activity local is not declared `final` and still isn't after the rename. The inner class already captures it that way, and renaming does not change whether it compiles. I still need to check shadowing. If the enclosing method or class has a field or another local named `activity`, `count` or `builder`, the inner classes could silently bind to the wrong one, or the code might not compile. Inside the click listeners the parameters are `dialog`/`arg0` and `arg1`, so they don't clash. The loop that finishes activities reads `YhApplication.ActivityList.get(i)` directly, so it doesn't touch the renamed variable.

Beyond the three files I've looked at, other files may carry the same `boda`/`bulider` pattern. I should search the project for those names and update them the same way, so the codebase doesn't end up with mixed spellings. Only identifiers change. The Chinese message markers, the toast and dialog strings, the preference keys and the intent extras all stay exactly as they are.

No behaviour changes, so the main check is that everything still compiles. After that, I'll trigger both paths by hand. A busy-voice message should still show "对方正忙" and, on a `gukevoice` screen, end the call. A ban system message should still clear the stored user id and fields and show the "封禁退出" dialog with the reason appended. Back should not dismiss it. "重新登录" should still open the login screen with the nickname, headpic and phone extras, and "退出" should still close the app. The forced-logout dialog in the connection listener should behave the same as before.